The simple find-car screen's button listener and total-count callback have generic names that say nothing about which screen owns them. Sibling screens have similar helpers. The screen's helpers should carry clearly screen-specific names, and its button listener must be able to drive filter selection.

Right now the fragment wires its filter buttons to a FilterButtonClickListener and posts the count request with a TotalCountCallback. Both take the fragment as an argument. The names are generic enough to be confused with helpers for the brand screen, which is getting owner-prefixed names in the same pass. I am renaming them to JianDanButtonClickListener and JianDanCountCallback, matching that scheme. The listener has to reach selectFilter on the fragment. While that method is private, a separate class in the package probably cannot call it. So I am relaxing it to package-private and marking it final, the same way selectBian and selectGuo are opened up. I prefer this over a public method, which would widen the API more than needed.

Behaviour must not change. Clicking the already-selected button still resets its background and clears the filter, and the count still goes to the same endpoint. Other references to the old class names still need a search. A test should check that tapping a button selects it and tapping it again deselects it, and that the count callback updates this fragment.